Several of the Robolectric job test classes each carry their own copy of the same helpers: a waitUntil that idles the main looper until a condition holds or times out, and the teardown logic that waits for the unnamed save threads a test started. The copies are identical in substance, which makes them easy to let drift apart. Any fix to the timeout or to the thread-wait rule now has to be made in every class. I want one shared definition that every job test uses, with no change in how the tests behave.

Right now StudioTextJobsTest, NavigationJobsTest and BillingSystemJobsTest each define a private static waitUntil(BooleanSupplier). Each one loops: it idles the main looper, returns once the supplier is true, fails with "timed out" after 10000 ms, and sleeps 10 ms between tries. StudioTextJobsTest, StudioDesignJobsTest, ImageToolJobsTest, StudioGroupJobsTest and CanvasFillJobsTest also take a snapshot of Thread.getAllStackTraces().keySet() before each test. After the test they wait for every new thread whose name starts with "Thread-", because screens write their work on pause on threads of their own, and a late writer would land in the next test's external files dir. The comment explaining this is repeated in each class too.

I'll pull these into one package-private final class, JobTests, in the same package. It holds waitUntil, liveThreads for the snapshot, and awaitSaveThreads(before) for the teardown wait, and the explanatory comment lives on that method. The tests import waitUntil statically, so existing call sites stay as they are. Inside the helper I call shadowOf(...).idle() directly instead of each class's idle(), which keeps it self-contained. Each class still keeps its own idle() for its other uses.

Each class also needs its imports tidied: drop BooleanSupplier where it's no longer used, and in NavigationJobsTest drop fail as well. StudioTextJobsTest still imports fail, so that probably has other uses there that need a check. Behaviour must stay identical, with the same timeout, the same "Thread-" prefix and the same looper idling, so the existing job tests passing unchanged is the check.